Several composable lambda wrappers in the mail UI package still type the composer as the opaque p_2 and call q_2.E to rebuild the changed flags. These cryptic names make the code hard to read, review and connect to Compose. ActionContent, and its sibling content classes, should refer to the composer and flag-updating helper by their real Compose runtime names, with behaviour unchanged.

In ActionContent's invoke, both branches shown cast composerObj to p_2. Each reads and discards the incoming changed integer, then computes the flags as s0.q_2.E(this.changed | 1). The kind-0 branch passes the result to ButtonKt.textField and the lazyColumn branch passes it to ButtonKt.lazyColumn, with defaults forwarded as stored. The only problem is naming: p_2 and q_2 from s0 are unclear aliases, and the rest of the Compose-facing code should read as Compose. I swap the import for androidx.compose.runtime.Composer and retype the local. For the flag call I write the fully qualified androidx.compose.runtime.Updater.E inline instead of importing Updater. That keeps this file's import list close to how it was and avoids any clash with other short names here. Argument order, the forced bit 0, and ignoring the passed-in changed value all stay exactly as they are.

The same rename has to happen in SpacerContent, FolderHeaderContent, MailHeaderContent, FolderItemContent, SyncStatusContent and IconButtonContent. IconButtonContent's kind 1 calls e1_2.e with the flags first and enabled last, so it needs care. The build only works if Composer and Updater really resolve, with E present on Updater, and I still need to confirm that. Every remaining reference to s0.p_2 or s0.q_2 elsewhere needs a check too. A test should pin down that each kind still forwards this.changed | 1 through E, passes defaults unchanged, and ignores the runtime changed argument.